GroupSortSpec is full of casts that do nothing. Results of replaceField are cast to FieldDefinition even though they are assigned to FieldDefinition fields, and reportDef is cast to IReportDefinition just to reach getReportDocument. The same pattern runs through nearby report-engine classes. These casts trigger compiler and IDE warnings, hide the real types, and make the code harder to read. The goal is to strip the casts the declared types already make unnecessary, without changing behaviour, so the code reads cleanly and builds with fewer warnings.

In GroupSortSpec, setConditionField, setParentIDField and setInstanceIDField each pass their result through replaceField and then cast it to FieldDefinition before storing it. The two places that flag SortDirection.reservedOrder as a missing feature cast reportDef to IReportDefinition before calling getReportDocument().setMissingFeature. The compiler only accepts removing those casts if replaceField already declares a return type assignable to FieldDefinition and reportDef is already typed so that getReportDocument is reachable. I still need to confirm both signatures before I rely on that. If either assumption is wrong, dropping the cast gives a compile error, not a change in behaviour. So a clean build is the real check.

I am choosing to delete the casts outright. Adding @SuppressWarnings would leave the noise in place, and reworking the helper signatures would touch more code than the problem needs. A redundant reference cast is a no-op at runtime, so the ordering is unchanged. In setConditionField, the old field is still captured first, and updateGroupOrderFormula(false) still runs after the assignment. The reservedOrder checks keep the same conditions and call the same method. The surrounding logic stays as it is. That includes the order between reading the direction and normalizing the group condition, and the topN and sort-order formula setters that follow.

The same cleanup probably belongs in the sibling classes with the same pattern. GroupOptions2 has replaceFieldReference, and there are generic list gets in the OLAP condition, alert lookups, subreport document lookup, and bursting and sort fields in ReportDefinition. Each needs the same check that the declared type already matches. No new tests are needed. The existing group, sort and serialization tests should pass unchanged, and a compile with warnings enabled should show fewer redundant-cast warnings.